The fee details screen that lists academic years misbehaves in three ways. After the year list reloads, picking a year can fetch another year's fees, because the names and ids drift apart. If the user leaves before the year request answers, the app crashes. Snackbar messages on this screen probably never appear. Each reload should keep names and ids matched, late answers should be ignored, and messages should show.

When parsing GetAcYearResult, the code clears AyName but never AyId. On a second load, AyId still holds the old entries and the new ones are appended after them, so position i in AyName no longer matches position i in AyId. Clearing both lists before the loop keeps them the same length and order. In the success listener, getActivity() is used to open the "FeePaymentAy" SharedPreferences. Once the fragment is detached it returns null, and a late response throws. I could read the preferences through the application context instead, but nothing useful can be done with a response once the screen is gone. So I will return early when isAdded() is false, before anything touches the activity.

The coordinatorLayout field is probably used for Snackbars elsewhere in this class, but it is never assigned here. I will look it up from the activity in onCreateView, the same way Library_TabFragment does. A test should load the years twice and check that the selected name still maps to the right id. A second test should detach the fragment before the response arrives and confirm nothing throws.